The trip details panel leaves the trip's point bubble open after the shown trip is cleared, so a stale bubble can stay on screen. A back press on the trip screen also leaves the bubble open. The wanted behaviour: clearing the trip closes the bubble every time, and a back press closes it too while back navigation still goes ahead. The trip screen also needs to report the laid-out line counts of the title and subtitle to the view model, because together they decide whether the panel opens to full height.

Today `clear()` on `TripDetailsViewModel` resets `tripId`, `loading`, `distance` and the other fields, but the screen has no signal that the trip went away, so the bubble it drew stays open. The class takes part in no back-press handling at all. The layout listener that measures the title and subtitle needs line-count holders on the view model, and its calls have to use the normal `set` on an `ObservableInt`.

For the close signal I want a one-shot event, not state. An `ObservableBoolean` fired with `notifyChange()` reaches observers on every call. Setting a value would stay silent on a second clear, because the value would not change. `clear()` fires it before the fields are reset. For back presses I implement `FragmentBackPressedHandler` and keep a nullable `Function0` that the screen sets while it shows the trip. The screen should set it back to null when it goes away, so the view model does not keep a dead screen. `handleBackPressed()` calls the listener if there is one. It always returns false, so the press is not consumed and navigation goes on. With no listener it just returns false. For the line counts I reuse the existing `expandedHeight` and `collapsedHeight` holders, probably because the panel-height logic already reads them. That matches the class comment warning that getter names do not match their fields, and I document on each getter which line count it holds.

Elsewhere, the trip fragment has to observe the event and register and clear the listener. The host probably needs a look too, to confirm it routes back presses to this handler. Tests should pin down that two calls to `clear()` in a row notify twice, and that `handleBackPressed()` returns false both with and without a listener and runs the listener exactly once. They should also check that a line count set through `getTitleLines()` lands in `expandedHeight`, and one set through `getSubtitleLines()` in `collapsedHeight`.